The app shows toast messages through two different helper classes, and the camera edit screen still uses the older one while other screens use a different one. All screens should show their messages through the same helper, so toasts look and behave the same everywhere and the older helper can eventually go away.

Today the camera edit screen, CameraModifyActivity, imports ToastUtil from app.p2p.util and calls ToastUtil.show(context, resId). It does this in four places: rejecting a whitespace-only name (input_contact_name), a blank password (input_contact_pwd), a password starting with '0' or longer than 30 characters (device_password_invalid), and the success message (modify_success) before finish(). Other classes, such as the call-state receiver and the main-screen timeout task, are moving to the ToastUtil in app.p2p.setting with its showToast(context, resId) method. I want this screen on that same helper. I'm not adding a wrapper or keeping both imports.

The fix is to change the import and rename the four calls. The context and string resource ids stay exactly as they are. The validation logic and the broadcast of the refreshed contact are not part of this. Any remaining callers of the app.p2p.util version still need a look before that class can be dropped. A test should check that each rejection branch shows its expected message and returns without saving, and that a successful edit shows modify_success and closes the screen.